The component-op classes in rational.robot compare robot component types against bare integers: 4 and 5 in CompOpChoice, 16 to 21 in the menu-bar code, 31 for ignored children, and so on. A reader cannot tell that 5 means a combo list box or 4 a combo box without looking elsewhere. If the numbering ever shifts, these literals silently go wrong. I want every such comparison and assignment to use the named component-type identifiers that the openapi already defines, with no change in behaviour.

In CompOpChoice, ComputeRecInfoIndices branches on cInfo.getRobotCommand() == 5 for the combo list box case. When a nested choice is built, the record is tagged with SetComponentType(5). The replay path checks GetComponentType() == 4 before fetching a replay action, and the directed search above and below looks for a neighbour whose getRobotCommand() is 4. The same habit runs through the other CompOp classes: 16 to 21 in the menu code, 31 in CompOpSplitPane and CompOpPanel, 3 in CompOpButton, and 0, 4 and 7 in CompOpBase. All of these are the robot component-type codes, and IRbtBase in rational.robot.openapi names them: JAVA_COMBOBOX, JAVA_COMBOLISTBOX, JAVA_MENUBAR, JAVA_IGNORE and so on.

I'll import IRbtBase and swap each literal for its constant. I'll use the constants directly rather than adding local static finals in each class, because that would duplicate the table and could drift from it. I need to confirm in IRbtBase that JAVA_COMBOBOX is 4 and JAVA_COMBOLISTBOX is 5, and likewise check each mapping in the other files (16 menubar, 17 menu, 18 menuitem, 19 checkbox menuitem, 20 popup, 21 separator, 31 ignore, 3 radio button, 7 window, 0 object). A wrong pairing would be a quiet behaviour change. The constants must be compile-time int constants so the menu code's switch cases still compile.

No logic should change, so the existing recording and replay tests are the guard. A useful addition is a small test asserting the numeric values of the IRbtBase constants these classes depend on, so a renumbering breaks loudly.